The user list view holder still builds its tab link with the old TabDeeplink helper. It should build the link through the deeplink resolver in app.deeplink2 instead. Tapping a user that carries a tab id must still open that tab, and the other click path must keep working.

In UserListViewHolder, the click listener splits on data.tabId. When it is non-null, the listener hands deeplinkNavigator.handleDeepLink a URI built by TabDeeplink.buildTabUri(item.userData.tabId!!). Otherwise it tracks trackCompilationOpened(data.id) and then continues the flow the code comment describes. The tab URI should now come from DeeplinkResolver.buildTabUri in app.deeplink2, so I swap the import and the call and leave everything else alone. The non-null assertion is still justified by the existing check, since data is item.userData. I still need to confirm that DeeplinkResolver exposes buildTabUri with a compatible signature, and that it produces the same URI shape the navigator expects.

Nearby, AdapterFactory.createAdapter is now wrapped in an object. This file already imports ui.delegate.AdapterFactory, so its call sites probably need a look too. A test should check that a tap with a tab id passes the resolver's URI to handleDeepLink. A tap without a tab id should still record trackCompilationOpened with the item id.